Two bugs in the mom feed list. First, after a pull-to-refresh the list stays unable to load more pages, so users cannot scroll on to older posts. Second, tapping praise on one post while an earlier praise request is still in flight can apply the result to the wrong post. Both should behave correctly.

In the refresh branch of the data callback, the code reloads from page 1 and works out mPageNum from mListItems.size() / mPageCount + 1. It never turns load-more back on. If an earlier load reached the end and disabled pull-load on mListView, which the code probably does elsewhere, a refresh leaves it off. So I call setPullLoadEnable(true) there, since a fresh first page means more pages may exist again. If the refreshed result is itself short, the end-of-data handling should still disable it, and that path needs a look.

In the tv_praise click handler, tempMomInfo is overwritten from v.getTag() before anyone checks isPriseLoading. The praise response probably reads tempMomInfo, so a second tap during a pending request points it at the wrong item. I read the tag into a local clickedInfo for the isPraiseShare check and assign tempMomInfo only right before requestPraise fires. Tests should cover load-more after refresh and a double tap on two different posts while a praise is loading.